The task runner that dispatches small UI jobs by kind, such as sheet settling, drawer peeking, spring animation frames, printing and progress views, is hard to read and review. Its selector field is named with a leading underscore, some locals have meaningless names, and it passes bare numbers where Android has named values for visibility, gravity, touch actions, the print service name, and the integer and float limits. Readers have to rely on side comments to decode them. The code should say what it means directly, and its behaviour must stay exactly the same.

The run method switches on a public final int field called _kind and casts target differently per branch. The body is correct, but it talks in raw literals. The print branch asks for the system service by the string "print". The progress branch calls setVisibility(4), and the indicator check compares getVisibility() against 0. The drawer peek branch tests gravity == 3, calls e(3) and e(5), and builds a MotionEvent with action 3. The spring branch uses 2147483647L and -3.4028235E38F. Each of these needs a comment explaining what the number is, and the comments are the only thing tying the code to its meaning.

I plan to swap each literal for the platform constant it already stands for: Context.PRINT_SERVICE, View.INVISIBLE, View.VISIBLE, Gravity.LEFT and Gravity.RIGHT, MotionEvent.ACTION_CANCEL, Integer.MAX_VALUE and -Float.MAX_VALUE. Every one of these has the same value as the literal it replaces, so the switch arms and comparisons behave identically. The comments that only translated a number can then go. I want to keep the comments that carry real intent, though: INVISIBLE keeps layout space, the x flag limits the cancel to one per peek, and the clamp keeps the value finite. I also need to add the Gravity import. I should check that Context is imported in this file, because the print branch will now refer to it by name.

Integer.MAX_VALUE sits in a ternary whose other arm is a long, so it widens to the same 2147483647L and deltaTime is unchanged. -Float.MAX_VALUE is exactly -3.4028235E38F, so both clamps of animation.b still hold the value to the finite float range, in the same order as before.

Beyond the literals, I'll rename _kind to kind. The sibling SheetSettleScheduler has the same underscored field in its constructors and in scheduleState, so it has to be renamed there too, or the naming will be inconsistent across the two classes. Anything else in the project that reads either field by its old name also needs updating; a project-wide search should find those. I'll tidy the locals as well. The generic bl in the popup branch becomes popupShowing. indexOf becomes slot, which matches the existing comment about nulling the slot. In the side-sheet branch I can inline the boolean into the if, keeping the null check first so a missing drag helper still counts as not settling. In the view-removal branch I can drop the one-use ViewGroup temporary and keep the instanceof guard in front of the cast.

I considered leaving the numbers and only improving the comments. That keeps two sources of truth that can drift apart, and the named constants make the comments unnecessary. I also considered replacing the kind switch with separate Runnable classes. That is a structural change across callers and well beyond a readability pass, so I'm not doing it.

Since nothing is meant to change behaviourally, tests should pin the existing behaviour. The side-sheet settle task should reschedule while the drag helper reports settling and apply the pending state when the helper is null. The drawer peek should give finalLeft of minus the width plus edgeSize on the left edge and width minus edgeSize on the right, and children should receive one cancel event. The progress view should end up INVISIBLE, not GONE. With a duration scale of 0, the spring should still jump to its end. The print branch should still log and bail out when no PrintManager is returned.